Every time the location-settings check runs, it connects a location API client and never disconnects it. Repeated checks, for example when the main screen is recreated, leave stale connections open. The client should be released once the settings result has come back.

In LocationUtils.checkLocationSettings I build a GoogleApiClient with LocationServices.API and call connect(). I then ask for the location settings and handle the result in a ResultCallback, which may show the resolution dialog when the status is RESOLUTION_REQUIRED. Nothing ever calls disconnect(), so the client stays connected after its only job is done. MainActivity now initialises the SDK in every new instance, including recreated ones, so this check probably runs more often than before, and the leftover connections add up.

The cleanest fix is to disconnect at the start of onResult, before the switch on the status code. The client is not needed for the switch itself. Starting the resolution dialog should only need the Status and the activity, not a live client. To reach the local from the anonymous callback, I declare it final. A test could check that the client is no longer connected once the callback has fired, whatever the status code.